The paused QR-code scanner and the status indicator cannot get all of their drawables through `ResourceId`. The paused scanner needs a frame image and a retry icon. The status indicator needs its seven untinted illustrations (success, error, app code, biometrics, camera permission, scanner intro, welcome) and one icon it draws without tint. Chips need a status icon. The illustration area already looks up the scanner frame through `ResourceId`, so that reference currently has nothing to resolve to. Each of these screens should get its drawable from a typed `ResourceId` entry, like the rest of the UI does.

`ResourceId` is an abstract class whose variants are nested final subclasses. Each has a single `INSTANCE`, a private constructor, and passes one `R.drawable` id to `super`. The last existing variant passes `ic_info`. The illustration area's paused-scanner branch builds its frame painter from `ResourceId.Frame.INSTANCE.resId`, and the status indicator and chips presumably want the same kind of typed handle. No variant exists yet for the scanner frame, the retry icon, the seven illustrations, the untinted status icon or the chip indicator. That gap is what I need to close.

I'm keeping the existing pattern: one singleton subclass per drawable. Callers could pass raw `R.drawable` ints instead, which would be shorter. But every other UI entry goes through `ResourceId`, and the scanner code already expects `Frame` as a type. So I'm adding `FirstImage` through `SeventhImage`, `DefaultTintIcon`, `Indicator`, `Frame` and `Retry`, each with a short doc comment on its role. The ordinal names for the images are vague, so the comments record which illustration each one maps to.

A few details need care:
- **Name clash.** The nested `Indicator` shares its name with the top-level abstract `Indicator` (the class holding `level` and `tint`, which is becoming a `TextItem` subclass). Any file that imports both has to qualify the nested one. I'll check the imports in the status indicator and chip code.
- **Shared drawable.** The new `Indicator` uses `ic_info`, as the preceding variant does. That's fine as long as callers compare by type or instance rather than by drawable id, which I should confirm.
- **Unclear drawable name.** `Retry` points at `ic__uhr`, a name that doesn't say much. I'll verify it is the intended clock-style retry glyph.
- **Tint is not in this file.** The "untinted" and "without tint" wording only describes intent. The actual skipping of tint has to happen in the status indicator composable, which still needs a look.

The scanner frame is read through the field name `resId`, so the base class must expose it under that name. Any remaining `drawableRes` uses elsewhere need checking. A test should pin down three things:
- each new `INSTANCE` resolves to its expected drawable;
- the paused scanner shows the frame and retry drawables whenever it isn't showing the live camera preview;
- the status indicator draws the seven images and the untinted icon with no tint applied.